When a user picks "send item" or "transfer KEN" from a chat contact, the contact's number is handed to the next form through a global field called `GameState.birthday`. The name misleads anyone reading or changing this flow. The field should be named for what it holds, a prefilled trade recipient.

In ChatViewController, actions 30 and 32 copy `chat.number` into `GameState.birthday`. Action 30 then opens the VIP store, and action 32 opens a new TransferKenScreen. TradeSendForm and TransferKenScreen read that static to prefill their "Người nhận" text field, then set it back to null. The value is a recipient number, not a date of birth. A reader could easily reuse the field for real birthday data and quietly break the prefill. Renaming it to `tradeRecipient` makes the handoff clear, and behaviour stays the same.

I am keeping this a pure rename, not passing the recipient as a constructor argument. Action 30 reaches the trade form indirectly through `updateVipStore`, so threading a parameter through would touch much more. The declaration in GameState, both writes here, and the reads and clears in TradeSendForm and TransferKenScreen must all change together. I also need to check that nothing else still refers to `birthday`. A test should confirm that each screen still prefills the contact's number and clears the field after building.